When request logging is turned on in the gateway (logButton.request.button=true), each proxied request should produce one log entry from the post filter. The entry should show the target module, the URL, the query parameters or request body, and the reply. Today the post filter assumes the upstream response is one particular Ribbon response class. When the routed response is of a different kind, the per-request log line probably fails instead of being written. Operators rely on these lines to trace traffic through the gateway, so every request should be logged whatever the response type is.

In GatewayPostFilter, the reply-logging branch reads ctx.get("zuulResponse"). It casts that value to RibbonHttpResponse three times: once to hold it, and twice to read the content type and subtype from its headers. When the type is application/json, the filter decodes the body bytes as UTF-8 into resParams. The filter only reads headers, so nothing in that code needs Ribbon specifically. The hard cast still ties logging to whichever routing filter produced a RibbonHttpResponse. For any other response object, the cast probably throws. The log line for that request is then probably lost, or the post filter errors out.

The fix is to widen the type rather than add branches. RibbonHttpResponse is a ClientHttpResponse, and getHeaders() with its content type is all the filter uses. Casting to org.springframework.http.client.ClientHttpResponse keeps the same behaviour for Ribbon-routed calls. It also covers other implementations of that interface. The Ribbon import can then go. One alternative is an instanceof check on RibbonHttpResponse, but that would still skip logging the reply for other routes, which is the reported problem. Content-type null handling stays as it is: the code still calls getContentType().getType() directly. I am not changing that behaviour here. Whether a response without a content type can reach this point still needs a look.

For the test, I'll extend GatewayJobsTest. Its @SpringBootTest properties gain "logButton.request.button=true" so the logging path is active. The test attaches a logback ListAppender to the GatewayPostFilter logger and detaches it in a finally block so other tests are not affected. It then sends a GET to /platform/v3/logged with q=1 and access_token=t, and a POST to /platform/v3/posted with a small JSON body.

The test should pin down three things. First, exactly two events are captured, one per request, which also shows nothing else logs at that logger during those calls. Second, the GET message contains the module marker "【modules】:cpis-basis-platform", the URL "/platform/v3/logged", the query parameters serialized as JSON pairs, and the stripped "uri":"/logged?q=1&access_token=t". Third, the POST message carries "【request parameter】:{\"k\":\"v\"}". These assertions depend on the existing routes and stub backend in this test class reaching the cpis-basis-platform module. That is probably already set up by the earlier rate-limit tests, but I should confirm the stub answers both paths.